The chat item bindings in the smart-home app, for text messages and files in both the sent and received direction, look up their child views through a helper class from a package named `unnamed`. It sits outside the standard view binding library the classes already build on. It should go away from these classes so they depend only on the normal AndroidX view binding support. Behaviour must stay exactly as it is: the same views are bound under the same ids with the same types, and a missing view is still reported the same way.

Each binding class implements `androidx.viewbinding.ViewBinding`, but its static bind method looks up every child with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `unnamed`. The method runs inside a labelled `missingId` block. For each id it sets `id` to the resource constant, casts the result to the expected type (LinearLayout, ImageView, ConstraintLayout, the design-system Text, or CircularProgress in the sent text layout), and on null breaks out of the block. `quoteDivider` is left as a plain View, so any view type under that id is accepted. The trouble is only the dependency. `ChildViewFinder` is an odd class in an unclearly named package, while the view binding artifact already on the classpath provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root View and an int id and returns a View or null.

The fix is a direct swap. I change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I keep every cast, null check and `break missingId`. I do not consider rewriting the lookups around `rootView.findViewById`. That would split these classes from the form used everywhere else for no gain. It would also change behaviour if `ChildViewFinder` walks only direct children rather than the whole tree. I still need to confirm what `ChildViewFinder` does before the swap. If it differs from `ViewBindings`, for example on which match it returns for nested or duplicate ids, some bindings could now resolve a different view.

The same edit applies to all four chat item bindings: text received, text sent, file received and file sent. It probably applies to other bindings too, so I will search the whole project for remaining imports of `unnamed.ChildViewFinder`. Once nothing uses the helper it can likely be removed. I also need to check that the view binding version in the build actually exposes `ViewBindings`.

A test should inflate each layout and call bind. It should assert that every field is non-null and of the declared type, including the colored CircularProgress in the sent text message. It should also show that a layout missing one id still ends in the same failure path after the break out of `missingId`, naming the missing id.